Several classes, including FirebaseTokenProvider and the coupon, promo and restaurant view code, guard their arguments and intermediate results through a helper called t_2, with one-letter methods g, f and d. Nobody reading these classes can tell what each call checks without opening that helper. The null checks should read as what they are: a non-null parameter, a non-null result of a named expression, or a plain non-null assertion. Each check should still name the same parameter or expression, and behaviour when nothing is null must not change.

Right now FirebaseTokenProvider imports z8.t_2 and calls it in three shapes. Constructors and callbacks call t_2.g with a parameter name ("firebaseAuth", "it", "task"). Results of calls such as flatMap, Single.create and getUid go through t_2.f with an expression label like "flatMap(...)" or "getUid(...)". Single values such as the task exception, the FirebaseUser in requestCredentials and the token string in buildCredentials go through t_2.d with no label. The name t_2 and its method letters are unclear. The only reliable way to learn their meaning is from how they are called, which is the whole problem.

The call shapes map directly onto kotlin.jvm.internal.Intrinsics. A g call with a parameter name becomes checkNotNullParameter. An f call with an expression label becomes checkNotNullExpressionValue. A one-argument d call becomes checkNotNull. Before I switch, I still need to open t_2 and confirm that each method really is a plain null check. I want to know it does nothing extra, like a different exception type or a side effect that some caller relies on. If that holds, nothing changes when the values are non-null. The only difference is which helper reports a null.

I could have kept t_2 and given its methods readable names, or written explicit if-null-throw blocks in each class. A wrapper with new names still leaves a private copy of functionality the Kotlin runtime already provides, and every future reader would have to check that it matches. Hand-written null checks would lose the uniform messages and add a lot of noise to short methods like getCurrentUser and requestToken. Calling Intrinsics keeps the same one-line form, and the names say what is checked. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other Kotlin-derived types such as the l_2 function references are used, but that still needs a look.

Edge cases: in onSignInComplete and onTokenComplete, checkNotNull runs only on the branch where getException() has already returned non-null. It should never fire there, but I keep it so the assertion stays in place. In buildCredentials, checkNotNull on the token string fires if the token task finished with a null result. That matches the current behaviour, assuming t_2.d is a real null check. The exception type and message may differ slightly from whatever t_2 produces today, so anything that matches on that text needs checking.

This is not one file's concern. EncryptedCouponsSource, PromoCodeAdapter, PromotionViewHolder and RestaurantViewHolder use the same helper in one or more of the same three shapes, and they should move together so the code base does not use two styles. Once every caller is converted, I should search for any remaining z8.t_2 references and decide whether the helper can be removed. Whatever else uses it still needs a look.

A test should pin down that constructing FirebaseTokenProvider with a null FirebaseAuth throws, and that the message names "firebaseAuth". The same goes for EncryptedCouponsSource and each of its constructor parameters. On the success path, getCredentials should still emit FirebaseAuthCredentials built from the user's uid and token. A failed sign-in or token task should pass its original exception to the subscriber, and should fall back to the IllegalStateException text when the task has no exception.